The streaming base fragment's binding class can only be built by passing every view in by hand, so it cannot be inflated from a component and root view the way data binding normally does. It also does not implement the variable and field-change hooks the base binding expects. It should be constructible from a root view like the other bindings.

Right now FragmentStreamingBaseBindingImpl has only the constructor that takes bindingComponent, root and the five views, and forwards them to super. Nothing maps the inflated layout into those views, so the usual path of building a binding from a DataBindingComponent plus a root View has no entry point. The class also lacks overrides of setVariable and onFieldChange, which the base binding class probably requires. The sibling bindings being brought in line get the same treatment, so I keep to that shape: a public (component, root) constructor calls mapBindings with a count of 5 and sViewsWithIds, then a private constructor unpacks the array.

The catch is that two RecyclerViews share a type, so the casts must line up with the superclass parameter order. Index 1 goes to recyclerView and index 2 to secondRecyclerView. The root LinearLayout is at index 0, TabLayout at 3 and ViewPager2 at 4. After delegating, the private constructor clears the root's tag, calls setRootTag and invalidateAll. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. A test should inflate the layout and check that each field points to the view with the matching id, with the two lists kept in the right order.